The reply list screen sends its four requests (reply to a comment, reply to a reply, delete a reply, delete a comment) through a chain of single-letter calls such as h(), c(), e(), b() and f(). It is unclear what each one does, so the code is hard to read, review or change. The rest of the app is moving to one network client with a readable request builder. This screen should use that same client and wording. The requests themselves must not change: the same endpoints, the same form fields, the same tags and the same response handling.

Right now each of the four network calls in ReplyListView starts from NetworkClient.h(). It then chains c() with an ApiUrls constant, a run of e(key, value) pairs, b() with a tag object, and f(). The chain ends with a second b() that takes the ResultCallback. Reading them in order, c() is probably the URL, e() a form parameter, the first b() the tag, f() the build step and the final b() the execute step. But the names give me nothing to confirm that, and two different steps sharing the name b() makes it worse.

The project is settling on a single NetworkClient. Its static factories return a RequestBuilder, POST unless the get variant is used. Other screens, such as the order fragment, already read as newRequest().url(...).addParam(...). I want this file to use that same vocabulary. I should check that RequestBuilder really provides url, addParam, tag, build and execute with the meanings I've inferred. I also need to know that execute accepts a ResultCallback of a generic RootBean type, as the old final b() did.

The goal is a rename at the call sites, not a behaviour change. I'll keep every parameter key and value expression exactly as it is. That includes the string concatenations such as commentContent + "" and reply.getReply_id() + "", and the inline comments on the reply-to-reply fields. The parameter order stays the same too, since the form body is built in that order. The tag argument is the subtle part. Three calls tag with this, but the delete-reply call tags with context. I'll carry each over unchanged, because anything cancelling by tag, such as a screen leaving, depends on which object was used. The callbacks and their onResponse bodies stay exactly as they are.

I could instead keep the single-letter methods as thin aliases on the client and leave this file alone. That would keep two vocabularies for the same builder and leave the unclear names in every file that still uses them. Moving callers onto the named methods is what lets the odd names eventually go away. So I'll convert the calls here rather than add another layer.

Beyond this file, other screens that referred to HttpManager need to point at NetworkClient. The order fragment is one example. Any other callers still using the short names need the same treatment. I also need to check this file's imports so they still resolve. Since the client's default method is POST, the four requests here should still go out as form POSTs. That is worth confirming against whatever the old h() returned.

For tests, the key check is that a newRequest chain with url, addParam, tag, build and execute produces a POST. The path should be the relative API path under the configured host, and the form body should be exactly the added parameters, for example token=abc. A successful body should reach onResponse, with no error and onAfter called. A server error such as a 500 should reach onError with the status in the message, and onAfter should still be called. A GET variant should put the parameters in the query string. Running against a mock server with the domain key pointed at it covers all of this without a real network.